In the cart list, items whose quantity is within stock still get the "insufficient stock" tip (kucunbuzu_qn7). The reason is that the availability flag is set to empty when stock suffices, and empty is also what the tip check looks for. The tip should appear only when stock is actually insufficient.

Right now, when qty <= stock, the adapter writes an empty string into goodsModel.available_ok. The later branch that shows the kucunbuzu_qn7 tip fires on "".equals(available_ok). So the exact case where stock is enough ends up showing the out-of-stock tip, unless an earlier branch such as qty < min_ or qty + giftNumber > stock catches it first. The flag is effectively inverted. I'll switch to explicit values. "T" is written when stock suffices, and the tip branch checks for "F". An empty or unrecognised value then falls through to the normal else path instead of counting as "unavailable".

I still need to check where available_ok gets populated elsewhere. It probably comes from the server response, and I need to confirm it really uses "T"/"F". Otherwise the "F" check will never match.

A test should cover three cases:
- qty within stock shows no tip.
- A model marked "F" shows the tip.
- The qty + giftNumber > stock case keeps its tip.